The launcher activity is reached under unclear names: `LauncherActivity2` in some places and `org.brivirel.a` in others, with members like `N` and `g()`. Callers should all use one readable `LauncherActivity` class, so launch code is easier to follow and keep consistent.

Right now `PageLoadFinishRunnable` keeps a `LauncherActivity2.PageLoadCallback`, pulls the activity from `callback.activity`, and reads `LauncherActivity2.sLaunchIndex` before it checks the page and hybrid view and logs `handleLoadPageJsFinish`. Related callers also go through `org.brivirel.a`, its `N` field and its `g()` override. The activity is meant to be one type, `LauncherActivity`, which keeps `sLaunchIndex` and the nested `PageLoadCallback` whose `activity` field is a `LauncherActivity`. So this runnable's field, constructor parameter, local variable and static read move to that type.

Behaviour should not change. The null checks on page and hybrid view, the `RootView` check and the log text stay the same. I keep the local name `launcherActivity2` so the edit stays small. The same change is also needed in `ShowLoadingRunnable`, `ActiveAppTask`, `TitleDrawableRunnable`, `ActionRunnable4` and `WisdomLauncherActivity`. The old classes may have other users, so I still need to search for them. A build that compiles and a check that the page-load callbacks still fire would be enough to test it.